When a connect attempt's result arrives on another thread before the connect call itself has returned, the device handles that result too early. Waiting listeners are told the outcome before the connected GATT device has been recorded, so on success they may find no device to use. Results should always be delivered after the device from that attempt is known, however fast the stack reports back.

Right now the connect path marks the device as connecting, then calls into the switcher with a callback that goes straight to onConnectResultReceived. That method clears connecting and notifies pendingConnects at once. The device returned by the switcher is only stored in gattDevice after the call returns, and only if connectFailed is not set. If the callback fires first, listeners hear "success" while gattDevice is still unset. The current comment accepts this early arrival but deals only with the failure case. The root cause is ordering, not missing data: the result and the device are both correct, they just arrive in the wrong sequence.

I could try to store the device from inside the callback, but the callback doesn't receive it, so that doesn't work. Instead I'll record, under lock, that we are inside the switcher's connect call. While that flag is set, onConnectResultReceived only stashes the success flag and error and returns. Once connect returns, I store the device, clear the flag, take any stashed result and reset it inside the lock, then replay it outside the lock so listener callbacks never run while holding it. A late result then takes the normal path. I still need to check how the failure path sets connectFailed and whether it clears gattDevice, because a deferred failure now arrives after the device check. A test should fire the callback synchronously inside connect and assert that listeners see the stored device on success, and that a failure is delivered once.